The local QR code selection screen is out of step with the view contract that ComponentPresenter now reports through, so it no longer compiles against it and cannot get its stored-code list or "no codes" result. It should receive both again, as the remote selection screen does.

Today this activity overrides onQrCodeListLoaded(List<QRCodeData>) and onQrCodeEmpty(). ComponentViewContract now declares showHealthMore(List) and showHealthNext() instead, per its note on what requestQRCodeList and loadQrCodeByCategory deliver. It also extends ComponentView and no longer declares onItemClick, but the two old @Override methods fail because it no longer declares them. I could add adapter methods in the contract to keep the old names. But QRCodeSelectActivity and QRCodeDetailActivity already use showHealthMore with a raw List, so I rename both overrides to match and keep the bodies as they are.

The raw List matters. syncedList.addAll over Collections.unmodifiableList(qrCodeList) becomes an unchecked call, so the elements are assumed to be QRCodeData, which the presenter probably guarantees. I still need to check whether this class has an onItemClick marked @Override that would now break. A test should pin down two things. A delivered list replaces syncedList. The empty callback clears the adapter's data map, dropping entries from an earlier load.